The picture-wall adapter and the code around it do not build from source. They refer to the picture entry type by a dollar-joined name that is not a valid way to name a nested class in Java source, so the project cannot compile. That also blocks the new unit tests for the news lists and picture wall. The adapter, its click listener and the news manager should refer to these types through their normal nested names. Behaviour should stay the same.

GirlAdapter imports com.evrabex.news.entity.GirlInfo$GirlImageInfo and uses that name for its list field, for the local in onBindViewHolder and for the parameter of setGirlInfos. As far as I can tell, GirlImageInfo is nested inside GirlInfo, so the compiler will not resolve the dollar form. The fix is to import GirlInfo and write GirlInfo.GirlImageInfo in every place. I am not adding a top-level alias class under the dollar name, because that would keep a strange name alive and split one type into two. The same problem shows up elsewhere. GirlImageClickListener holds and takes the same type. NewsManager uses NewsInfo$Content and NewsInfo$ImageUrl and calls EventBus.a() and c(msg). Those calls should become getDefault() and post(msg), so that the code builds against the real EventBus API.

Nothing about behaviour should change. The adapter still keeps the list it is given without copying it, still triggers no refresh, and still null-checks the list when binding. The cast to GirlAdapter$GirlViewHolder stays as it is. Whether that name resolves still needs a look before I call the build fixed. The new NewsManagerTest covers the real rules once things compile. It checks head inserts that keep server order with at most 20 items, trims an oversized hot list, skips duplicate inserts, and checks that the news type follows the image count. A test of the adapter's item count with a null list would also be worth adding.